The record of when each namespace's server data was last updated is kept in a shared-preferences store. The database-backed repository that has a table for exactly this data is left unused. Data-update notifications, freshness checks and sync steps should all read and write that database repository, so they share one persistent record per namespace.

Today, when the dispatcher gets a data update, it loads the namespace's LastDataUpdatesMaps from the coordinator's LastDataUpdatesStore with load(namespace). It starts fresh maps if there are none, marks the key updated and saves with save(namespace, maps). NamespaceLoadingRepository, MenuRepositoryHandler and SyncStepHandler read the same store through forNamespace instead. ServiceProvider builds that store from preferences. LastUpdatesRepository already exposes loadByKey and loadForMaps, but its RepositoryTask kinds 14 and 15 are not written yet. Its return types are also not RxJava types, so callers could not blockingGet or subscribe to them.

I am retyping Coordinator.updatesStore and NamespaceLoadingRepository.lastUpdatesCache to LastUpdatesRepository. Every caller moves to loadByKey and loadForMaps, which now return Maybe and Completable. Kind 14 inserts the entry, and kind 15 queries LastDataUpdatesEntity by namespace, returning null when no row exists or the column is null. Callers keep the null-means-start-fresh handling. The name loadForMaps for a write is unclear, but I'm keeping it. The cast of actionSource in ServiceProvider still needs a look to confirm it really is the repository. A test should pin down a save-then-load round trip, and a missing namespace yielding new maps that count as stale.